The friends tab fragment no longer builds against the shared libraries. Its calls into the web view builder, image loading, the app settings flags, the HTTP callback and parser classes, the party tab adapter and the task card popup use names that those classes don't offer, and it refers to the generic parser and bean types without type arguments. One return label also doesn't match the lambda it sits in. The fragment should compile again and keep its behaviour: the same guide, sign-in and bullet-frame gating, tab selection, party modes and game-match flow. Until then the friends tab can't ship.

The fragment still uses an older set of member names across several collaborators. For the activity banner it calls setWebTitle and setIntentExtras on WebViewBuilder. It loads the banner image through GlideUtil.loadImage. It reads feature switches from MeshowSetting.getConfig(), namely isNotesGuideOpen, isTaskCardOpen and isBulletFrameOpen. It takes the default tab from AppConfig.getConfigInfo(). It overrides onHttpMessage, although the callback interface elsewhere in the project is implemented through onResult. For messages it reads AppMsgParser through getIntValue and isHandled. It pushes party modes with adapter.setList and, on -301, calls taskCardPop.refreshData. None of these line up with what the collaborators expose now, so the file fails to compile.

There are two problems that aren't renames. First, ObjectValueParser is generic, and other code uses ObjectValueParser<BooleanData>. Kotlin does not accept the raw ObjectValueParser in the onGameExistResult and onMatchResult signatures, and it rejects the raw CommonBean cast for the same reason. I'll type both parameters as ObjectValueParser<CommonBean<SudExistGame>> and cast the value to CommonBean<*>?. The existing `bean.data as SudExistGame?` cast then works unchanged. Second, inside httpManager.loadTaskInfo { … } the early exit uses return@getTaskInfo. That label names no enclosing lambda, so it has to become return@loadTaskInfo. The early exit on a non-friend tab stays the same.

I'm changing the call sites to match the collaborators rather than adding compatibility aliases on the shared classes. Those classes are shared, and adding old-name wrappers would leave two names for every member. The fragment is the part that's out of step. The cost is that each new name must be the real equivalent of the old one, not just something that happens to compile. The setting flags need the most care. I'm mapping the notes-guide switch to isFriendPlaneAni, the task-card switch to isFriendEverydaySignIn and the bullet-frame switch to isFriendBulletFrame, on getAppConfig(). Going by the names, these are probably the friend-tab switches for the same features, but I still need to confirm that in the settings class. The same goes for AppMsgParser. I'm using getType() where the old code read the int value for pendingRefreshMode, and isEnabled() where it checked isHandled. If isEnabled doesn't mean "already handled", then the guide re-run in the -70 branch would fire under the wrong condition. So I need to read that class and check the meaning before relying on it.

The flow around these calls keeps its existing assumptions. The `activity as MainActivity` casts still throw on a detached fragment or another host, as the comments say. The AppMsgParser cast still throws ClassCastException for other parser types. The tab index is still clamped when it is negative or past the tab range. Only the AppConfig accessor name changes in that expression, and the comparison against tabFragments.size is untouched. Party modes are still set from both directions, when modes arrive before tabs and when tabs arrive before modes. The only change there is that the adapter method becomes setPartyModes.

Because it overrides onResult, the fragment now matches the interface the way DateSongRoomInfoManager implements IHttpCallback. How it is registered to receive messages is outside this file and stays as it is. The -301 branch now calls getUserTaskInfo. I should check that this refetches the card data the way refreshData did, not just reading a cached value.

For testing, I mainly want the module to compile. After that, I want checks for the gating. With the friend tab selected, the notes guide should show only when isFriendPlaneAni is true, and otherwise the flow should fall through to showGuideOrCheck. The task pop should show only when isFriendEverydaySignIn is true. The bullet frame should still require a non-actor, non-whitelisted user outside entertainment mode. The default tab index should fall back to 0 when the config value is at or above the fragment count. A -65502 message should store the parser's type as pendingRefreshMode. A null bean from the game-exist request should end the flow without a dialog.